The main activity keeps its two list fragments in fields with names that say nothing about what they hold: `main` is the news list and `mainnew` is the media comparison list. The Facebook integration error mode constant also carries "CALLBACK" in its name, although the mode it holds is the crash-in-debug mode, not a callback mode. Anyone reading the search, back-press or interstitial-dismiss code has to look up which field is which. These should be renamed so each name says what it holds. Behaviour must not change; this is purely a readability cleanup.

Right now MainActivity holds a NewsListFragment in a field called `main` and a MediaListFragment in one called `mainnew`. Both are rebuilt and swapped in through replaceFragment in several places: the tab-selected listener, the startup branch that reads Hawk "Other", and the bottom navigation cases for home, dashboard and notifications. The search listeners, the back-press handler and the interstitial dismissal callback then call methods on whichever field matches `isnews` or `fragtype`. None of that logic is wrong. But `main` reads like "the main activity", and `mainnew` suggests a newer version of the same thing when it is really a different kind of fragment. That makes code like `mainnew.mediafilter(query)` harder to follow than it needs to be.

The constant INTEGRATION_ERROR_CALLBACK_MODE has the same problem. Its value is AdSettings.IntegrationErrorMode.INTEGRATION_ERROR_CRASH_DEBUG_MODE, so "CALLBACK" in the name describes a different mode from the one it holds. I want a neutral name, INTEGRATION_ERROR_MODE, so the value is the only thing that says which mode is used. I considered a name like INTEGRATION_ERROR_CRASH_DEBUG_MODE, but that just repeats the enum. It would also go stale again if someone switches the mode later. The only use of the constant is in adinfb, so that call is the only thing that changes with it.

For the fragments I'm going with `newsFragment` and `mediaFragment`. They follow the class names and read naturally at every call site: NewsList and firstloadnow on the news one, mediafilter and loadnow on the media one. I'm not merging the two fields into one Fragment-typed field. The call sites depend on type-specific methods, and that would mean casting or restructuring, which goes beyond a rename. I'm also leaving the repeated bundle-and-replace blocks alone rather than pulling them into a helper. That would be a real refactor, and I want this change to stay obviously behaviour-neutral.

The rename has to be complete inside the file. Every assignment, setArguments call, replaceFragment argument and method call on these fields needs updating, or the build fails. That is at least a useful check. Both fields are package-private, not private. So before renaming I still need to check whether anything else in the package, such as the fragments themselves or adapters, reaches into MainActivity's `main` or `mainnew` directly. If something does, it has to change too. The constant is private, so it has no outside reach.

The existing null hazards stay exactly as they are. If the search handlers or onInterstitialDismissed run before the matching fragment has been created, the call fails the same way it does today. I'm not addressing that here, and the rename must not make it look different.

For the same cleanup I'm renaming StepperActivity's oddly named `addd` banner method to `adban` at its one call site. The other helpers in MainActivity keep their names for now. As for testing, there's nothing new to assert. The app should compile, and a manual run should confirm the behaviour is unchanged: switching tabs and bottom-nav items loads the right list, search filters news after more than two characters and media on any input, back clears an active search, and dismissing the Facebook interstitial reloads whichever list `fragtype` points to.